On the selfie update screen, picking a photo from the album sometimes never produces a result: no error and no confirmation dialog appear. This happens when the pose check or the portrait object check fails instead of returning, and the user is left stuck on the screen. Every album photo should end in either an error message or the confirmation dialog, even when one detection request fails. The screen's code should also read clearly: it should use the named face, labeling and pose detection APIs and the current names on the face cropper and reporter.

Today analyzePhoto sets pendingChecks to 3 and starts three requests: the landmarker on the full bitmap, the segmenter on the mouth crop, and the segmenter again on the portrait crop. Each success callback decrements the counter, and whichever reaches zero calls proceedIfValid(). The comment above the reset admits the gap. The landmarker and the portrait segmenter have no failure path that decrements, so if either fails the counter stays above zero and nothing is ever shown. The mouth segmenter is the only one documented as handling failure, where the photo counts as not blocked.

The fix is to give the landmarker and the portrait segmenter failure listeners that decrement pendingChecks and call proceedIfValid() at zero, the same way their success listeners do. I could add a timeout or drop the counter and chain the tasks. But the counter is already how this screen joins the three results, and SelfieCameraActivity is getting the same failure-listener treatment for its pose request, so matching that pattern keeps the two screens consistent. I also rewrite the comment so it says failures decrement too.

On failure the update functions are not called. So isHeadTilted keeps whatever value it had, which matches the existing behaviour when a pose landmark is null. The hand, hat and sunglasses flags also keep their earlier values, because updateObjectFlags is what resets them. That is worth a separate look, since a failed portrait pass after an earlier photo could carry old flags forward. This fix is only about making sure the screen always reaches proceedIfValid().

The rest of the work is about readability. The fields and local types use unclear names such as q9.d_2, s9.b_2, x9.c_2 and o9.a_2, and calls like b(), c(), a() say nothing. I switch them to FaceDetector, ImageLabeler, PoseDetector, InputImage, Face, ImageLabel, Pose and PoseLandmark. I use process(), getText(), getConfidence(), getPosition() and getInFrameLikelihood(), and write the options builders with setPerformanceMode, setLandmarkMode, setClassificationMode, setMinFaceSize, enableTracking, setConfidenceThreshold and setDetectorMode. The values stay exactly as they are: modes 1, 2 and 2, min face size 0.3, confidence 0.1, detector mode 2, and pose landmark indices 11, 12 and 17 through 22. The Glide chain becomes circleCrop().placeholder(drawable), and the dialog call becomes show(). PhotoActivity and SelfieCameraActivity move to the same names.

Other code has to agree with these names. The face cropper's fields (faceSizeRatio, faceWidthRatio, centerTolerance, pitchOffsetRatio, maxPitch, maxPitchLow, maxYaw, darkThreshold, tiltRatio, boundaryMargin) and its isUnstable method must exist under exactly those names. The reporter must expose checkUserStatus, getProfilePhoto and getAlbumSelfieParameters. I still need to check each of these against the cropper and reporter, including which server parameter feeds which cropper field, since the mapping is one-to-one and easy to misalign. I also keep the ordering comment in mind: detectFace must set isDarkPhoto before checkPhotoQuality reads it.

A test should stub the landmarker to fail while both segmenter passes succeed, and assert that proceedIfValid() runs exactly once. It should then do the same with the portrait segmenter failing, and with both failing. An all-success run should also call it exactly once, never twice. Separately, the label loops should be pinned down. Hands trip above handThreshold and hats and sunglasses above their own thresholds on exact matches. The mouth check starts blocked and clears only on a mouth, skin or flesh label above minSkinLuminance, so an empty list stays blocked.